When I pinch-zoom a chart, my ChartGestureListener receives the zoom as onChartTranslate calls, with the scale factors passed in the dX/dY slots. A registered listener therefore can't tell a pan from a zoom and misreads scale factors as pixel offsets. Zoom gestures should be reported through a dedicated scale callback so translate only ever means translation.

In the pinch branches of ChartTouchListener, covering PINCH_ZOOM, X_ZOOM and Y_ZOOM, the code resets touchMatrix from savedMatrix, post-scales it about t.x and t.y, and then tells the listener through onChartTranslate(event, scaleX, scaleY). For single-axis zooms the untouched axis gets 1f. Those values are multiplicative factors, not the deltas that the translate callback's dX and dY parameters describe, so any listener that sums them as offsets ends up wrong. I'm adding onChartScale(MotionEvent, scaleX, scaleY) to ChartGestureListener and calling it from all three branches with the same arguments as before. The matrix math and the null check on listener don't change. I'm not reusing translate with a flag, because a separate method keeps each signature's meaning clear.

Adding a method to the interface breaks every implementor, so the existing listeners probably need an onChartScale body. That still needs a look across the project. A test should pinch in each mode and verify that onChartScale gets the computed factors, with 1f on the fixed axis, and that onChartTranslate is not called during zoom.